The static field UiUtils.extraInfo carries the file path of a photo taken with the camera, but its name does not say so. Anyone reading the camera launch code or the activity-result handlers has to trace it to learn what it holds. It should have a name that states its purpose.

Right now MediaListLoader builds the capture path under cacheDir and writes it into UiUtils.extraInfo before starting the camera. The path is then used to make a FileProvider URI from API 24, or a file URI below that. When the result comes back, MainActivity (request code 1) and MetroMainAct (act_lan_camera and act_wan_camera) read the path from that same field instead of from the returned intent. I am renaming the field rather than passing the path through the intent or saved state. A rename keeps the behaviour exactly as it is and only makes the intent of the shared static clear. It is a name-only change, so cameraPhotoPath keeps the same empty-string default.

Every reader and writer has to change together, and the comments that mention the old name need updating as well. Other files probably also reference extraInfo, perhaps for something other than the camera path, so I still need to search the whole project before removing the old name. That search matters because a leftover reference would stop the build. No behaviour changes, so a test only needs to confirm that the path written at launch is the one read on RESULT_OK, and that the missing-file toast still fires.